Opening a group-chat message from the inbox does not reliably show that message. If the chat's messages have not loaded yet when it opens, the tapped message never comes into view. The chat should land on the tapped message once it has loaded, whether the chat was already open or not.

Today `scrollToMessage` in `BaseChatFragment` looks up the message's row with `indexOfFirst` over the adapter items, which also hold date headers. It passes the result straight to `chatLayoutManager.scrollToPosition`. When the chat is just opening from the inbox, the list is usually still empty, so the lookup gives -1 and the scroll does nothing useful. Nothing tries again once the messages arrive. I will keep a `pendingMessageId`: when the message is missing, store its id; when it is found, clear the id and scroll. After the adapter receives items, and before `updateLoaderState(false)`, I will call `scrollToMessage` again if an id is pending. That ties the retry to the real data arrival, which a delay or a posted runnable would not. If the message never loads, the id stays pending and each later load retries. A tap for a message that is already loaded clears any stale pending id.

The test should pin down both paths. First, answer message 1 from the inbox and check that the pager switches to the group tab. Then wait for "Good morning everyone" and assert it is visible on screen. Second, with the chat already open, answer message 10 and assert "Update 10" becomes visible.